In the About Us HUD item, the local variable that holds the credit text under each heading is called `powerUpDescription`. It has nothing to do with power-ups. It holds programmer names, tester names, or the music source. The misleading name makes the code harder to read, so it should carry a neutral, accurate name with no change in behaviour.

Inside `AboutUsHudeDisplayItem`, a switch on `gameNumber` sets `nameString` and a second string for cases 0, 1 and 2. That second string is the programmers' names, the testers' names, or " audionautix.com ". Any other number leaves both strings empty. The string then goes into the `descirptionButton` label using `PopAssets.font`. The variable is named `powerUpDescription`, probably because the class was modelled on a power-up display item. I'm renaming it to `description`, because it describes whatever credit entry is shown. The `MoreGamesHudeDiplayItem` class has the same leftover name for its game blurbs, so I'm renaming it there too to keep the two consistent.

This is a pure local rename. Every assignment in the switch and the single use in the `Label` constructor have to change together. The text, fonts, wrap setting and the empty-string default all stay as they are. I'm leaving the misspelled `descirptionButton` alone to keep the change narrow. A test, if one is written, should check that each case still produces the same label text, and that an out-of-range number still gives empty labels.